When no screen document matches the requested name, fetching a screen by name does not give callers a clean way to see that. It should report "no document" plainly, so a caller can show a clear error that names the missing screen, and failed or cancelled queries should still surface as before.

Today `getDocumentResult` queries the content collection, lets the parser pick the matching document, and declares a non-null `DocumentSnapshot` return. The parser's selection can come up empty: the rules test expects `getDocumentScreen` to return null for an unknown variant. So the non-null signature probably hides a forced unwrap or an unclear failure. I will make the return type nullable and document that null means nothing matched. Callers then decide what to do. In `ContentViewModel.fetchScreenByName` that means throwing a `NoSuchElementException` that names the screen. Throwing inside the helper would take that choice away from other callers, and an empty snapshot cannot be made. Query failures still throw, and cancellation still cancels the caller, as the comment states. Every other caller of `getDocumentResult` still needs a look so it handles null.

While I am in this file, I will gather the Firestore strings into private top-level constants: the collection, the meta base, env, the page-variant and item keys, the route prefixes and the log tag. The meta base keeps its trailing dot so a field name can be appended to it directly. Tests should show that a known screen name yields a document and that an unknown one yields null, or the named error from the view model.